The application's memory callbacks in DradatroBaseApplication use the old ImageLoader entry point and call MemoryGuard.release() before trimming. Both onTrimMemory and onLowMemory should use the Glide instance instead and verify that they run on the main thread before shrinking or clearing the image memory cache and bitmap pool. Otherwise cache and pool work can run from the wrong thread.

Right now both onTrimMemory and onLowMemory fetch the loader through ImageLoader.get(this).component and call MemoryGuard.release(). Only then do they act on memoryCache and bitmapPool: trimMemory(level) for a trim, clearMemory() for low memory. I want the image subsystem to come from Glide.getInstance(this). I also want the guard step to be a main-thread check, MemoryGuard.checkMainThread(), instead of a release. The cache and pool calls should probably happen only on the main thread. Releasing the guard beforehand doesn't enforce that at all.

I'm keeping the ordering the same: check first, then memoryCache, then bitmapPool. I'm also keeping the local name imageLoader, so the trim and clear calls stay untouched. I'll update the comment in onTrimMemory so it describes the check, not a release. I still need to confirm three things: that Glide exposes memoryCache and bitmapPool as fields, that getInstance takes a Context, and that nothing else relied on the release call here. A test should trigger both callbacks and assert three things: the main-thread check runs before any cache call, the cache and pool each get trimmed with the given level or cleared, and calling from another thread fails the check.